When the app moves between screens, the incoming screen can pick up remembered state, or view model instances, that belong to the screen it replaces. This happens because every destination is composed at the same position in the navigation root. Each route should have its own isolated state, the way a standard nav host keeps destinations apart, so that switching screens never mixes state between them.

Right now NavRoot.invoke builds a `back` lambda and then runs a `when` over `navigator.current`. Each branch calls its screen directly on the same composer `c`. All destinations therefore compose in the same spot of the slot table. When the route changes, the new screen's remembered values and `screenViewModel` lookups can line up against slots the previous screen wrote. So state leaks across screens, or the runtime has to reconcile mismatched groups. The fix is to key a group on the route itself. I wrap the dispatch in `c.group(route) { ... }`, and each destination then gets a distinct group identity. ModelConfig routes with different `modelId` values should also stay apart, assuming Route's equality covers that field, which I still need to check.

To keep the group lambda small, I move the `when` into a private `show(route, c, back)` helper. I also give `back` the explicit type `Lambda0` to match the helper's parameter, though the object already implements `Lambda0` and could be passed without it. `invoke` still returns `vh6.a`. I also need to confirm how `w82.group` uses its key. A test should navigate Chat → Settings → back and assert that each screen's state and view model are fresh, not borrowed from the other screen.